The banner-loading code in StickerDetailActivity stores the ad request in a local variable named mAdRequest. It does this in two places, the top banner and the download banner. The local is used only once, and its member-style "m" prefix is misleading. The class should read more simply while loading ads exactly as it does now. This is part of a general readability tidy-up across the sticker screens.

In StickerDetailActivity, both bannerAd and downloadBannerAd are set up the same way. The code sets the size, the paid-event listener and the ad unit id. It then builds an AdRequest through AdManager.getInstance().createAdRequest(), stores it in a local called mAdRequest, and passes that to loadAd. The local adds nothing. It is used once, and the "m" prefix suggests a field that does not exist. Its only other effect is to keep the com.google.android.gms.ads.AdRequest import alive. I'll pass the createAdRequest() call straight into loadAd in both places. After that the AdRequest import is unused, so it goes too. AdSize, AdView and NativeAd are still needed.

I could instead rename the local to something clearer. But a single-use temporary gives no benefit here, and inlining it matches how the nearby cleanups simplify things. The call order stays the same. Each block still sets its properties first and then loads, so loadAd sees the same configuration as before. A compile check and a quick manual look that both banners still load should cover this refactor. No new test is needed.